The adapter for the selected insurance options on the Ingosstrakh policy blank screen is called InsuranceOptionAdapter2. The name says nothing about what the adapter is for and reads like a leftover duplicate. Anyone reading the policy blank activity cannot tell why it uses this adapter and not some other option adapter. The adapter should get a name that describes its role in showing selected options, with the screen behaving exactly as before.

IngosstrakhPolicyBlankActivity keeps two fields, topOptionsAdapter and bottomOptionsAdapter. Both are InsuranceOptionAdapter2. Each is created lazily, the first time the options are bound, with its own layout: list_item_selected_insurance_option_top or list_item_selected_insurance_option_bottom. Each is attached through RecyclerSetup.setup. Later calls only replace items via setItems(selectedOptions). The adapter itself is generic: the caller supplies a layout with tv_title and a PriceTextView tv_price. So the "2" suffix carries no meaning. "Selected" describes how it is actually used here, matching the layout names.

I am renaming the class to SelectedInsuranceOptionAdapter, including its constructor and its nested InsuranceOptionViewHolder reference in the generic signature. The file moves to match the class name. In this activity, the import, both field types and both constructor calls need updating. The constructor keeps its two parameters, Context and layout resource, so the call sites change only the type name. The lazy creation, the setup call and setItems stay as they are.

Other screens may still import InsuranceOptionAdapter2, so I will search the whole project for the old name before finishing. That means Java and Kotlin sources, and any reference elsewhere in the project. No behaviour changes, so there is no new test logic to write. The check is that the project compiles and that both recyclers still show the selected options with titles and prices.